Several generated API response models declare their expiry timestamp fields with a type that does not exist in the org.threeten.bp package. This affects point charge, point estimate, point activation and store purchase results, and the models do not build. The fields are the point, campaign-point and rental-start expiry dates. They need a real ThreeTen date-time type that can hold an absolute moment with its offset. Gson must be able to fill these fields from JSON, and the models must still pass through Android Parcels without writeToParcel failing at runtime. The fields' names, JSON keys and accessors should stay as they are.

In PointChargeResult, the fields pointExpiredAt and pointCampaignExpiredAt are declared as x, imported from org.threeten.bp. The fluent setter, getter and plain setter for each use the same type, and so do the cast and class-loader argument in the Parcel constructor. There is no such class as org.threeten.bp.x, so the import fails and nothing in the class compiles. The sibling models have the same placeholder. PointEstimateResult and PointActivationResult import it. StorePurchaseResult writes it fully qualified for rentalStartExpiredAt and pointExpiredAt. The Javadoc comments on these fields name it too.

I need a real type, and the field comment limits the choice. Both fields go through Parcel.writeValue, so the type has to be one that writeValue can marshal, or writeToParcel throws. The values are server expiry timestamps described as ポイントの有効期限. They probably arrive as ISO-8601 strings with an offset. OffsetDateTime keeps both the instant and the offset the server sent. LocalDateTime would drop the offset. Instant would drop the offset too, and callers that format dates for display would lose it. ZonedDateTime adds region rules the API does not supply. A plain String would avoid any parcel concerns but would push parsing onto every caller. I am fairly sure ThreeTenBP's OffsetDateTime implements Serializable, which writeValue accepts, but I should confirm that against the library version in use. I use OffsetDateTime everywhere the placeholder appears, including the comments. I keep the imported short name in the three classes that import it and the fully qualified form in StorePurchaseResult, so each file keeps its current style.

One edge case is that pointCampaignExpiredAt is documented as null when there is no campaign discount. The rental and point expiry fields in StorePurchaseResult are also nullable. writeValue and readValue handle null, and the Parcel constructor already reads the fields back in writeToParcel order, so the type change leaves null handling and ordering as they are. Gson also has to know how to deserialize OffsetDateTime. There is probably a type adapter registered on the client's Gson instance, but that needs a look. Without one, Gson would fail on the JSON timestamp strings.

Other generated models probably carry the same placeholder. I should search the project for org.threeten.bp.x and any bare x types in the API model package and fix them together. Otherwise the build still fails. Any callers that used the getters are probably already written against a date-time type, but they are worth a quick check.

A test should parse a JSON response containing point_expired_at and point_campaign_expired_at with an offset. It should assert that the offset and instant survive. It should then round-trip each model through a Parcel, with both fields set and with the campaign field null, and check that writeToParcel does not throw and that equals holds afterwards.